The search list items no longer compile against the current shared widget APIs. The Image widget and several other widgets have renamed or extra parameters. The category previews each build their own CategorySuggestionModel by hand, and one of them passes arguments that do not fit the model. Update these call sites so the module builds and the previews render again.

In CategoryRow the icon still calls Image with a `model` argument. The widget now takes `source`, and the description has to be stated explicitly, so I pass `source = model.iconSource` and `contentDescription = null`. The icon sits next to the category title, so it is decorative.

The preview builds a CategorySuggestionModel by hand with an icon resource, a title and a key. The sibling SearchCategorySuggestionItem preview builds one from a SpannableString label, so the two previews already disagree about the constructor. Rather than fix each literal, I point both at a shared dummy factory, `CategorySuggestionModelPreview.createDummyCategorySuggestionModel(1)`, which probably needs to live next to the model. This change drops the `R` import here, and `SpannableString` in the sibling file. I still need to check that nothing else in this file uses `R`.

Other files have the same kind of renamed-argument fixes, such as PoiCircleImage, MiniRatingBadgeSearch and UserAvatarImage. There is no runtime logic to test. Success means the module builds and both previews render.